In the orders list, a buyer who gave no personal name shows up with a blank name. The accepted order's "برو به صفحه …" button then has no name in it either. The buyer should be named the way the orders pages name the other party: personal name, else business name, else phone number.

Today AppRepository maps each order to an Order and passes only it.otherParty?.name.orEmpty() as the buyer name. A party that has a businessName or only a phone therefore ends up with an empty string. That empty string probably feeds both the row text and the button label for accepted orders. The orders pages already pick the other party's name in a fixed order, so I want this mapping to follow the same order rather than invent a new rule. I pick the first non-empty value among party?.name, party?.businessName and the phone run through change98to0. That way a phone shown as a name uses the local 0 form instead of 98. The phone field of Order keeps the raw party?.phone, so anything that dials or compares numbers is not affected.

Empty strings have to count as missing, not just nulls. If nothing is present, the name falls back to the empty string as before. A null otherParty yields an empty name and an empty phone. Tests should pin the precedence order, the empty-string skipping and the 98-to-0 conversion in the fallback.